The scoring prompt in SAskScoringStrategy talks to SPromptWindow in bare integers. The button styles (1 and 0), the clicked-button values (1, 2, 3) and the layout type passed to open (1) carry no meaning on their own. The code is hard to read and easy to get wrong. The prompt should say what each value means, with no change in behaviour.

Right now the prompt sets up three buttons. "Later" and "unlike, go score" get style 1, and "like, go score" gets style 0. The close callback treats button 1 as a refusal and raises the say-no count only while it is below sSayNoTimes. Buttons 2 and 3 mark the app as scored and open the market page. Then open(1, ...) shows the window with the app name put in place of "X". The comment over the callback has to carry the meaning of those integers, and nothing stops someone from mixing up a style value with a button index. I want named constants on SPromptWindow: dimmed and highlight styles, answer values for buttons one to three, and a vertical layout type. Callers then state their intent.

The constants must keep exactly the current values, so the dimmed style stays 1, the highlight style 0, the answers 1 to 3 and the vertical type 1. That keeps behaviour the same. I still need to check that SPromptWindow really uses 0 for highlighted and 1 for vertical, and that no other callers use bare literals that should switch too. I'm choosing constants over an enum because setupButtons, open and onClosed already take ints. An enum would change those signatures and every caller. A test should confirm the constant values, and that answer one raises the say-no count while answers two and three set the scored flag.